Face detection still depends on the private org.cymeracv binding. Its types and calls have terse, unclear names: the rectangle class is `e`, native buffers are freed with `Mat.n_release(mat.fzL)`, and there are calls like `Utils.c` and `Imgproc.a`. This makes the detection code hard to read and hard to maintain, and it ties us to a library nobody can document. We want the detection path to run on the standard OpenCV Java API (org.opencv) instead. Detection results, the warp parameters derived from them, and native memory cleanup should all behave exactly as they do now.

ObjectDetector runs detection on a background thread. If the recognizer is still not ready after its last retry, it frees the input Mat and finishes with failure. Otherwise it calls setScaleFactor and detectFaces, frees the Mat, and builds WarpParams from each FaceParts. Freeing goes through `Mat.n_release(mat.fzL)`. Every rectangle it reads (the face rect, up to two noses, the first glasses entry, the first mouth entry) has the type `e` from org.cymeracv.core. The arithmetic itself is plain: centres as x + width/2, scale as (width + height)/4, and the glasses point a sixth of the height above centre. Only the types and the release calls tie this file to the old binding.

The fix is to move everything onto org.opencv. I replace `Mat.n_release(x.fzL)` with `x.release()` and `e` with `org.opencv.core.Rect`. I could keep a thin wrapper around the old static calls, but that keeps the unclear names alive and gains nothing, since OpenCV's instance methods do the same job. In this file I spell out the Rect type in full rather than importing it. The class already uses Android's PointF and RectF, so the full name probably avoids any confusion with android.graphics.Rect. The rectangle math stays exactly as it is, so x, y, width and height keep the same meaning and integer division behaves the same.

This cannot be done in one file. FaceParts' rect, noses, glasses and mouths fields have to become org.opencv.core.Rect, or the assignments here will not compile; that class still needs a look. FaceDetectionManager needs `Utils.bitmapToMat`, `Imgproc.cvtColor` and `Imgproc.equalizeHist`. FaceElementsDetector needs `detectMultiScale` with scale, neighbour and flag arguments written out explicitly. FaceScanner and the overlap-result class need their imports switched. The project's native library loading and build dependency also have to point at OpenCV. In the explicit `detectMultiScale` arguments, the values passed must match what the old short call used, so I need to confirm them.

Tests should check that a known face rect gives the same x, y and scale as before. They should check that only the first two noses are used, that null entries are skipped, and that the glasses anchor matches the comment's example: y 0 with height 60 gives 20. They should also check that the Mat is released exactly once on both the not-ready path and the success path.